The coral and LED block classes carry noise that makes them harder to read. Each block field is cast twice to its own type, and the facing calculation wraps the yaw arithmetic in casts it does not need. I want the clutter gone. Block setup and the placement metadata for any yaw must stay exactly as they are.

In mcreator_coralPlantPurple the static block field casts the builder chain to BlockCoralPlantPurple twice. The second cast does nothing. In the placement code, `entity.field_70177_z * 4.0F / 360.0F` is computed as a float and then explicitly cast to double before `+ 0.5D`. Java already widens the float to double when it is added to a double literal, so that cast changes nothing either. I drop the duplicate cast and the explicit double cast rather than rewriting the rounding (with Math.floor, or a double yaw from the start). Moving the multiply and divide into double could shift results for yaws right on a quarter boundary. Keeping them in float, exactly as now, guarantees the same `le` for every yaw.

The same pattern appears in the other coral and LED classes. The LED classes even have an extra nested double cast. They get the same cleanup, and any other generated block classes probably need a look too. A test should pin the metadata for sample yaws: 0, 44, 46, 90, 180, 270, 315, 360 and -200. These cover the `& 3` wrap of 4 to 0 and of negatives.